Code that holds only the room session interface cannot do several things. It cannot rename the class sent at login. It cannot record or read the live code of a relayed broadcast. It cannot learn which room a class switch leads to, or whether the user list is shown by groups. These should be reachable through the session interface.

Today the RoomSession interface exposes getRoomTitle, getRoomCode and isGroupRoom. There is no way to change the class name that the room server login sends as class_name. There is no place to keep the id of the room whose broadcast this room relays. There is no way to ask for the current room alongside a switch target. Callers that work through the interface, probably the classroom view model among them, would otherwise need a cast to RoomController. So I am declaring these methods on the interface.

I am adding setClassName, a setLiveCode/getLiveCode pair, getRoomSwitchInfo and isGroupListMode, and documenting that the live code is set after login and is null when there is none. RoomController implements them. setClassName writes roomInfo.loginKey. getRoomSwitchInfo fills in targetRoom only when hasRelationClass() holds, choosing by isParentRoom(). isGroupListMode is true when maxGroups > 0. It is kept separate from isGroupRoom, which checks the NewSmallGroup layout. Any other implementers of RoomSession still need a look.

Tests should pin down a few things. The live code should be null until it is set. targetRoom should stay null without a relation class. Group list mode should follow maxGroups and be false when roomInfo is null.